The MAIN-02 categories test is missing a check. It already verifies that "分类" leads to ClassifyActivity and that a top category opens its subcategories and goods. It does not verify that the screen first opens on the first category. Add that check so a regression in the initial view gets caught.

Today main02_categoriesLeadToTheGoodsBelow moves from MainActivity into ClassifyActivity and right away taps the "纺织服装" row in linearlayout_classify_listview. It then waits for "面料" and picks "男装" from the second grid. Nothing in it checks what the screen shows before that tap. The spec point that the first category starts out open could break without this test failing. The tap might also race the initial load, because the rows probably come from the server asynchronously.

I'll add a waitText for "工程机械" before tapping. My assumption, which I should confirm against the fixture data, is that "工程机械" belongs to the first category's opened content. Waiting, not asserting at once, matches the waitText style the rest of this file already uses for async loads. It also settles the screen before the row click. I'll extend the @Test comment to mention the first category being open. Nothing else needs to change.